When I drag a node with Shift held in the bend editor, it should line up with another node when one of its coordinates comes near that node's. Today this only happens if the same coordinate is also near the drag origin. Otherwise the other nodes are ignored, so lining up with neighbours does not work.

In snapLocation each coordinate starts as a snap toward the origin. Then, for every port other than the grabbed one, a port replaces the current value only when the port is closer to the shifted pointer than the current value is. The cause of the bug is in that comparison. When the origin is out of range, snap probably hands back the pointer coordinate unchanged. The distance |bx − sx| is then zero, no port can be strictly closer, and the x axis never snaps to a node. The y axis has the same problem. There is a second flaw: a nearer port that is still outside the snap distance could replace an earlier good snap with the raw pointer value.

I'll keep a separate snap error for each axis, ex and ey. The error is the distance moved when the coordinate actually landed on its target, and Double.MAX_VALUE while it has not snapped. I update it only when the result equals that port's coordinate. I'm not reusing |bx − sx| because it can't tell "not snapped" apart from "snapped exactly". One edge case remains: a pointer exactly on a coordinate counts as snapped with zero error, which is fine. The test should cover a Shift drag near another node's x while far from the origin's x: x should take the node's value and y should keep the origin's.